In the store tree list, some store rows lose their checkbox indicator after scrolling, even though they can be selected. Reused rows seem to keep the look of whatever row used them before. Every selectable store should always show its normal checkbox with the right checked state, however the list has been scrolled.

The adapter binds each unit to a `CheckBox` held in `UnitHolder`. Before the path that clears the click listener, sets checked from `selectedStores` and attaches the change listener, there is an early `return`. That branch probably changes the box's button drawable for rows of another kind, perhaps removing it. I still need to confirm this. When RecyclerView then reuses that view for a normal store row, nothing puts the indicator back, so the row shows a checkbox with no visible button.

My fix is to capture the checkbox's own button drawable once, when the holder is built. I read it with `CompoundButtonCompat.getButtonDrawable`, since `CheckBox.getButtonDrawable()` needs API 23. Then I set it again in the normal bind path, right after clearing the click listener and before `setChecked`, so the drawable state matches the new checked value. Keeping that same drawable instance on the same view avoids re-resolving theme attributes or resource ids. A test should scroll a list that mixes the early-return rows with store rows and check that every store row shows the indicator with the correct checked state.